The coroutine class AttachForegroundServiceCoroutine, and many sibling coroutine classes, reference Kotlin runtime types without importing them. These types include SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt, Unit and Intrinsics. As a result the files do not compile. They need to resolve these symbols so the project builds.

AttachForegroundServiceCoroutine extends SuspendLambda and implements Function2, and it is declared in package unnamed with no imports for either type. Its body probably also uses Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, Unit.INSTANCE and Intrinsics. None of these live in the unnamed package, so the compiler cannot resolve the simple names. I will add explicit single-type imports from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.jvm.internal. I prefer that to fully qualifying every use, because it keeps the bodies readable and matches how the other coroutine files are being fixed.

I should import only what each file actually references. This file doesn't touch CoroutineScope, so I leave kotlinx out of it. Other files get CloseableKt, ContinuationImpl or DebugMetadata where they use them. The @lva annotation stays untouched. The real test is a clean compile of the package with no unused or missing imports. The invokeSuspend behaviour should stay exactly as it is now.